When the session is invalid, the error handler sends the user to the login screen using an intent flag written as a bare number, 603979776. Nobody can tell what launch behaviour that means. The flags should be readable while the launch behaviour stays exactly the same.

In CommonException, two paths remove the user via UserService and build an Intent to LoginActivity. One path is guarded by the check that the context is not already a LoginActivity. Both paths call setFlags(603979776) before ActivityUtility.switchTo. That number is 0x24000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The intent is to reuse an existing LoginActivity and clear the activities above it, rather than stack a new login screen on top. The literal hides that, and a later edit could easily break it without anyone noticing.

I am writing the value as the OR of the two named constants at both call sites. The result is bit-for-bit the same, so neither path behaves differently. I am not adding a shared helper, because there are only two sites and each just builds an intent. A test could assert that the intent passed to switchTo carries exactly 603979776, meaning both flags are set and nothing else.